On the gallery guide screen, a point's short text gets cut off or garbled when it contains a hash or percent sign. For example, "100% oil #2." does not show in full. Also, opening a guide that has no points and tapping the detail button crashes the screen instead of doing nothing. Point short texts should display exactly as written, and the detail button should do nothing harmlessly when there is nothing to open.

The short text is wrapped in a header and footer and passed to WebView.loadData. loadData treats its argument as the data part of a URL, so a '#' is read as the start of a fragment and a '%' as the start of an escape. Everything after a hash is dropped, and percent sequences get mangled. I could percent-encode the content before calling loadData, but that is easy to get wrong and depends on the platform version. loadDataWithBaseURL with a null base URL takes the string as is. That fits, because the text is meant to be raw HTML. I keep the same MIME type and encoding, and the same fix probably applies to the point detail WebView. In the test, the shadow's check needs to switch to getLastLoadDataWithBaseURL and assert on text containing both signs.

For the detail button, an empty guide leaves the coverflow with no selection. getSelectedItemPosition then returns AdapterView.INVALID_POSITION (-1), and points.get(-1) throws. Before indexing, I return early when the position is invalid, which matches the empty-guide toast the screen already shows. A test should open the empty guide, click btnDetail, and assert that no activity was started.